The pricing-sort callback is named differently at each call site: sortPricing versus checkPricingUpgrade, and onPricingList/onDefaultPricing versus other pairs. Callers should all go through the service's single grouping method and one shared listener contract, so every purchase flow compiles and branches the same way.

Right now MultiPlanPickCallback overrides onPricingList, which opens the picker dialog, and onDefaultPricing, which marks individualSelected and buys without asking. The service side now groups pricing in groupPricingByType. It calls onPricingLoaded when UDS or offer pricing exists, and onPricingFailed when neither exists, meaning there is no special price. So the old overrides no longer match the interface. I keep the bodies as they are and only rename them. onPricingList becomes onPricingLoaded and keeps the dialog. onDefaultPricing becomes onPricingFailed and keeps the direct purchase. I also update the class comment to point at groupPricingByType.

The same rename has to happen in SetTunePlansFragment, ShufflePlansSheet, ProfileTunePlansSheet, SetCallerTuneFragment2, and probably in PricingListenerImpl and PricingCallback too. A test should check three cases. With only normal pricing, the default purchase path runs. With UDS or offer pricing, the dialog opens. An empty list still takes the no-special-price branch.